The authorization server config injects both a DataSource and a JdbcTemplate, but the DataSource is only used to build the JDBC user details manager. The config should depend on a single database handle, so its wiring stays simpler and the two cannot drift apart.

Right now AuthorizationServerConfig autowires a DataSource field and a JdbcTemplate field. The DataSource is used in one place: the userDetailsService bean, which constructs a JdbcUserDetailsManager from it. Keeping two injected handles for the same database adds a redundant dependency. The JdbcTemplate already carries the DataSource it was built with, so I can drop the DataSource field and its javax.sql import and pass jdbcTemplate.getDataSource() to the manager. I could do it the other way, keeping only the DataSource and wrapping it in a template wherever one is needed. But the JdbcTemplate field stays, and I assume other code in the class uses it. Keeping the template is the smaller change.

The edge case is whether the injected JdbcTemplate wraps the same DataSource the old field resolved to. With a single configured data source that is probably true, but I still need to check the project's bean setup. A test should pin down that the userDetailsService bean loads users from the same database the template queries.